The News and Tips search setup in NewsAndTipsActivity uses vague local names like intent1 and bundle2, so it is hard to tell which bundle is the incoming extras and which is the outgoing search arguments. Readers should be able to follow this code at a glance, with no change in behavior.

Right now the search path in NewsAndTipsActivity logs a usability event, then reads the launching intent into a local called intent1. It builds a fresh Bundle carrying the searchCategory, and pulls intent1's extras into bundle2. If those extras are non-null and their searchContactUsAppName is non-empty, it copies that name across. With bundle and bundle2 sitting next to each other, the names hide which bundle is read and which is written, and that is easy to get wrong on a later edit. I'm renaming intent1 to launchIntent and bundle2 to extras.

This is purely a rename. The null check, the TextUtils.isEmpty guard and the keys all stay the same. The related rename in ArticleList's size() follows the same idea. No test should see a difference. At most, an existing check that the Contact Us app name is forwarded only when non-empty should keep passing.